When the ring asks to be connected while another screen is open over the home stage, nothing visible happens. The home tab that handles the connect request stays hidden under the open route, so the user never sees the prompt. The request should close whatever route is on top so the home tab comes forward and handles it. It should then be cleared so it does not fire again.

The home shell's view model (HomeShellViewModel) already has a pendingConnectAction state flow, and it is set when the ring asks to be connected. The home tab reacts to it, but only while it is the visible destination. If some other route is pushed on top, nothing in that route watches the action. It sits pending and the user sees nothing. I want a small composable that the routes sitting over home can include. It collects pendingConnectAction with collectAsStateWithLifecycle and keys a LaunchedEffect on it. When the value is non-null, it calls onPop and then homeShellViewModel.reset().

Taking onPop as a parameter, rather than passing in the NavHostController and popping inside, lets each route decide how it closes itself. A null value returns early, so the initial composition and the state right after reset do nothing. I take the view model through hiltViewModel by default. Whether that resolves to the same instance the home tab sees depends on the view-model store owner it is scoped to, and I still need to check that. If the instances differ, the two would hold separate pending state. The routes over home also still need to call this composable. A test should check three things: a non-null action pops exactly once and clears the state, a null action never pops, and the same action does not pop a second time after it is reset.